The test helpers that read screen state (the current fragment of a nav host, a view's texts, a list's rows, a view model's latest result, pressing a dialog button) are visible across the whole test module. Other test classes have started leaning on them, which couples unrelated tests to this file. These helpers should stay local to this file, and other tests should check their own screens directly.

In this file, `FragmentActivity.screen(host)`, `texts`, `rows`, `LiveData.latest()` and `pressDialogButton` are all `internal`, so any test in the module can call them. WalletTest does: its `PaymentActivity.screen()` delegates to `screen(R.id.payment_nav_host_fragment)`, it finds the wallet list through `home.screen(R.id.my_nav_host_fragment)`, and it checks the payment history with `rows(history)`. That hidden dependency is what I want gone. Making the helpers `private` closes them to the file. I'm doing that instead of moving them into a shared utility, because their loose text matching, and `latest()` reading `Event`'s `content` field by reflection, fit this file's tests but aren't something I want spreading.

After that, WalletTest won't compile until it stops using them. I'll give it its own `screen()`, which finds the fragment by `R.id.payment_nav_host_fragment`, casts it to `NavHostFragment` and returns the primary navigation fragment, with the `Fragment` and `NavHostFragment` imports. The wallet row can come from `home.findViewById` directly. Instead of `assertTrue` that "Opening balance" appears in the single row's texts, the test should assert that `tvTransTitle` is "Wallet recharge" and `tvTransDesc` is "Opening balance". That pins down which view holds which text, and the `assertTrue` import goes. Other callers in the module probably exist and still need checking.